The gym order presenter's delete-order call still depends on the response bean from the old basic SDK, while the rest of the app's services and presenters use the project's own networking layer. The delete result should use the same response type as the service it calls, so the code compiles and stays consistent.

In MyOrderPresenter, the deleteGymOrder subscription has an Observer and an onNext parameter typed with the fully qualified com.wp.basicsdk.bean.BaseResponseBean. The response bean is moving to com.alronix.com.net.bean.BaseResponseBean, and GymService's imports switch to it. Once deleteGymOrder returns an Observable of the new type, this Observer's type parameter no longer matches. The code probably stops compiling there, because the fully qualified name bypasses any import change in this file.

I'll change both fully qualified references to the new package. I won't add an import, since the file qualifies the name and probably needs to for a reason not visible here. Behaviour stays the same: onNext hides loading, and a failed delete still arrives there with isSuccess() false and the server message. Other spots in the project that still qualify the old class inline need a search too. A test should check that a success and a failure response both reach onNext and that loading is hidden.